On the product customization screen, choosing a picture from a gallery app whose provider gives no file path for it breaks the flow. The cursor can come back null, or without a usable path, and the screen crashes or tries to take a picture it cannot upload. Such a pick should be ignored, leaving the picture field empty. The picture upload itself also needs fixing. It can send stray bytes past the end of the file, and its multipart body closes badly. Streams and the connection should be released once the upload finishes.

In the activity result handler, I build a CursorLoader over the picked URI and call moveToFirst on the result with no null check. Then I ask for the DATA column with getColumnIndexOrThrow and parse whatever string comes back. A provider that answers no cursor crashes at moveToFirst. A provider without that column throws. A null path value fails when it is parsed. I will compute the column index only when the cursor is non-null and positioned, using getColumnIndex so a missing column yields -1. I take the picture only when the index is non-negative and the string is non-null. Otherwise the EditText stays empty and selectedUris is left alone. Closing the cursor also needs a null guard.

The upload loop writes bufferSize bytes each pass, but read can return fewer than that. The last chunk can therefore carry leftover buffer contents, so the write must use bytesRead. The closing boundary line is emitted inside the per-picture block. With more than one picture that probably puts a terminator in the middle of the body, and with none it is never written at all. It belongs once, after the loop over pictures. I will also close the file input stream after each file, close the response reader, and disconnect the connection after flushing and closing dos. I am keeping the existing structure rather than reworking it into try-with-resources, so the change stays small.

A test should drive the picture field on a product, grant read permission, answer the pick intent with a content URI that the robolectric environment resolves with no path, and assert that the field text stays empty and nothing crashes. The multipart fixes would be better pinned by a test that inspects the request body, if the test server allows it.